The background sync that pulls a user's SportRecord and IntegralGained rows from the cloud only ever fetches one batch of at most 1000 changed rows, and then records the sync as done. A user with more than 1000 changed rows since the last sync, for example after reinstalling or on a new phone, never gets the rest. Those rows are skipped for good, because the next sync starts after the new timestamp. Sync should bring down every changed row, however many there are, for both sport records and integral rows. It should still run as a single sport-then-integral chain.

Today `syncSportRecords` runs one query for the user's rows with `updatedAt` greater than the stored sport timestamp. It sorts them by `createdAt` descending and limits them to 1000. On success it stores `syncTimestamp` as the new last-sync time, broadcasts, and goes on to `syncIntegralGained`, which does the same for IntegralGained with its own stored timestamp. Anything beyond the first 1000 rows is never requested. Once the timestamp moves forward, those rows fall outside every later window. Sorting by creation also means the page that is kept is the newest by creation. It is not a contiguous slice of the change window, so the rows that are dropped have no pattern.

I want proper paging over the change window. Both queries will sort by `updatedAt` ascending, so each page is a contiguous run of changes, oldest first. Each function will take the lower bound as a `Date` parameter `after` instead of reading the preference itself. The entry point passes the parsed stored timestamp. When a page comes back full, with exactly 1000 rows, the callback calls the same function again with the next bound and returns early. The early return keeps the stored timestamp and the broadcast from happening mid-chain. For sport, it also stops the integral sync from starting until the last sport page is done. That keeps the "one chain" contract, which I'll restate in the class comment.

I considered using skip/offset instead of moving the bound. But rows can be updated while paging is in progress, and that shifts offsets. Moving the bound on `updatedAt` is stable under that. The catch is rows that share the last row's `updatedAt` but did not fit on the page. So the next bound is the last row's time minus 1 ms. The rows at that instant come back again. The comment I'm writing says they are skipped by the insert loop; I still need to confirm that the loop or `addSportRecord`/`addIntegralGained` really drops rows already stored locally, otherwise the overlap would duplicate them. A page of exactly 1000 with nothing after it costs one extra query, which returns only the rows at the last row's time and then falls through to storing the timestamp normally. If any page fails, the timestamp has not moved, so the next run repeats the whole window from the old time. That is acceptable as long as re-fetched rows are skipped.

The stored timestamp is still `syncTimestamp`, the value the service already uses. It is written only after the final page, so a run cut off mid-paging never claims progress it didn't make. The first call happens on the worker thread started in the start handler. Later pages run from the query callbacks. Each page issues its next query only after the previous callback, so nothing overlaps.

A test should seed more than 1000 cloud SportRecord rows with distinct `updatedAt` values, for instance 1001. It should start the sync the way the main screen does and wait until all 1001 are in the local database. The fake cloud rows need an explicit `updatedAt` for the filter and the ordering to mean anything. The existing sync test can share a helper that builds the main screen, starts the service, and waits for a given record count.